HTTP responses carrying JSON are awkward to produce: every caller, such as the LAN request handler, must serialize the value, encode it, and set the JSON content type by hand. Error replies have no common shape. I want simple ways to send any JSON value, and a standard error object, with a given status.

HttpResponse today holds a status, content type, body bytes and a header map, and it renders them as a status line, fixed headers, extra headers sorted by name, a blank line and the body. It has no shortcut for JSON, so handlers that work with kotlinx JsonObject values would each repeat the same steps. I am adding a static json factory that takes any JSON value, whose toString is its JSON text, plus a status and optional headers. It encodes that text as UTF-8, sets "application/json; charset=utf-8", and calls the five-argument constructor. That constructor's last int is 8 when headers is null and 0 otherwise, which probably marks the headers as defaulted. I also need to check that a null map really ends up with no extra headers.

An error factory builds a singleton JsonObject {"error": message} through JsonPrimitive and passes null headers to json. I am also exposing the cache under the readable name bufferCache, alongside Companion. Tests should check the exact content type, a UTF-8 body for non-ASCII text, the error JSON text, and that passing null headers works.